The handlers in the lesson and consent screens return the unit value through an unclear alias, `o_2.a` from `F2`, not through the standard Kotlin `Unit.INSTANCE`. A reader has to guess that this alias is the unit value. Every handler and composable body should return the standard unit value instead, so the code reads clearly. Behavior must not change.

In `ResetActionHandler`, every branch of the switch ends by returning `o_2.a`. Case 0, 1, 2 and the default each set a few mutable states to false and then return it. The name `o_2` is unclear, and the only hints of its meaning are how it is used and a comment in `ConsentDismissAction` that calls the result the unit value: it is the unit result a Kotlin function type expects. It is probably the same singleton as `kotlin.Unit`. I still need to confirm that `F2.o_2.a` really is `Unit.INSTANCE` and not a separate object. Some caller might compare by identity, and then the swap would matter. I am not adding a local helper or alias, because that would only move the indirection somewhere else. Referencing `kotlin.Unit` directly is the clearest choice.

The same pattern appears in many files, including `PendingSketchCommit`, `ConsentDismissAction`, `AiNetworkChoiceStore`, `LoadActionCoroutine`, `ButtonContent` and the consent composables. I will make the same replacement in all of them, update the comments that mention `o_2.a`, and switch typed locals from `o_2` to `Unit`. In this file the `F2.h_2` import stays, and only the `o_2` import goes. Once every use is gone, the `o_2` import can be dropped wherever it appears. A test should check that each branch still sets its states and returns `Unit.INSTANCE`.